The doctor special-columns list no longer builds against the reworked shared request helper. It should keep loading pages as before: the page counter advances only on success, and the refresh header or footer closes whether the request succeeds or fails.

In getDoctorSpecialColumnList, the callback is passed to httpRequest as a trailing lambda. That lambda receives the whole result, calls onSuccess to update the page and adapter, and then calls closeHeaderOrFooter unconditionally. The helper's signature has changed, and sibling call sites now pick between callbacks such as onSuccess and onResult by name. A trailing lambda binds to whichever parameter comes last, which is probably not the full-result callback. It would then fail to compile or, worse, run only on success and leave the spinner open after an error. Passing the block explicitly as onResult keeps the current semantics.

I could switch to the onSuccess callback, since the success branch is most of the work. But the close call must also run on failure, and that route would split or duplicate it. The result type's onSuccess probably now comes from the saas http package as an extension, so I import it there.

Other screens using the same helper need the same treatment. A test should check two things: a failed request still closes the header or footer, and it leaves page unchanged.